SelectionColors, in app.ui.gesture, still depends on the ComposeJava helper for comparing colors and turning them into text. Other color-holding classes in the app are moving to the app's own graphics color utilities. SelectionColors should move the same way. It must keep its current behaviour: two instances are equal when both of their colors match, the hash stays consistent with equals, and toString keeps printing "SelectionColors(selectionHandleColor=…, selectionBackgroundColor=…)" with both colors formatted as they are now.

Right now SelectionColors imports composejava.ComposeJava. equals calls ComposeJava.colorEquals on selectionHandleColor and on selectionBackgroundColor. hashCode weights the handle's Long.hashCode by 31 and adds the background's Long.hashCode. toString sends both colors through ComposeJava.colorToString. My job is to swap the dependency and leave the results unchanged. I'll use app.graphics.ColorUtils, so equals and the background part of toString go through ColorUtils.colorEquals and ColorUtils.colorToString. The class Javadoc also names the equality helper, so I'll update it to match.

The sibling classes are not consistent. ColorPlaceholder calls ColorUtils.colorsEqual and formatColor, and SolidColor goes through p2.s_2. For this file I'll use the colorEquals and colorToString names. I still need to check that both exist on ColorUtils with a signature taking two longs.

For the handle half of toString, I'll use the shared append helper g_2.u. It takes the color, the ", selectionBackgroundColor=" separator and the builder. I still need to confirm it formats the color the same way colorToString does. If it doesn't, the string changes. In hashCode, SolidColor keeps an unused read of a shared constant in the same spot, and I'll do the same here with ColorUtils.HASH_BASE. The returned expression must stay exactly the same so it stays in step with equals.

The tests should cover four things. Equal pairs compare equal. A pair that differs in only one color compares unequal. Equal pairs produce equal hash codes. The toString output keeps its prefix, the separator and the closing parenthesis.